Code outside the speaker-type enum needs to read each speaker's stored values: its code, its display text, whether it is enabled, and its extra notes. These values are private today, so those callers cannot read them. They should be readable from other classes without becoming changeable.

The TypeOfSpeaker enum keeps five private final fields: typeOfSpeaker, typeOfSpeakerString, enabled, onlyAvailableInPlusVersionString and additionalBetaInfoString. The private constructor fills them, and because they are private nothing outside the enum can read them. The receiver now asks for the value through getString(), but other places, probably the settings screen that lists the speakers with their plus-version and beta HFP notes, need the remaining fields too. I could write one getter per field. Because the fields are final and the enum constants never change, making them public final keeps them read-only, and it is the smallest step. I still need to check whether getString() returns the same text as typeOfSpeaker, so that callers stay consistent.

One edge case matters for callers. additionalBetaInfoString is null when the Bluetooth HFP option is off at the moment the enum is first loaded, so anyone reading it must handle null. The plus-version string can be null as well, depending on how each constant is declared. A test should check that each constant exposes the values it was built with, and that the beta info is null when HFP is disabled.